The match long-press listener still depends on an unclear `n.m.c.Intrinsics` class, with cryptic calls like `Intrinsics.e(...)` for argument null checks. It should use the standard Kotlin runtime `Intrinsics` with its readable method names. That keeps it consistent with the sibling listeners and runnables and makes the code easier to follow.

Right now `MatchLongClickListener.onLongClick` imports `Intrinsics` from the unclear `n.m.c` package. It calls `Intrinsics.e` three times: on `owner` with "this$0", on the matcher id string, and on the channel id string. It already calls `Intrinsics.stringPlus` to build those two strings. Going by how it is used, `e` is a parameter null check that names the value in its message. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which does that same job. I could keep a local wrapper with readable names instead, but the other call-package classes are moving to the standard runtime too, so a wrapper would just add one more indirection.

The strings passed as parameter names stay as they are ("this$0", "matcherId", "channelId"), so any error text naming them stays the same. `stringPlus` still has to resolve on the new class, and that needs checking. Nothing else in the method changes: the bundle keys, the dialog creation and the return value stay as they are. A test should long-press with a valid owner and check that a `MatcherReportDialog` gets a bundle whose "matcherId" and "channelId" match the owner's `matchUserId` and `channelNum`.